The prayer (Doa) tab of an edition shows each prayer item as its raw toString text, which looks like debug output rather than a prayer topic. Readers should see each prayer request rendered the same way prayer topics appear elsewhere in the app, as an open topic, so the tab is readable and consistent.

DoaTab takes a List<Any> and, inside a LazyColumn with vertical content padding, emits a plain Text with item.toString() for every entry. Its doc comment admits this. Because the list carries DoaEntity objects, the reader ends up looking at a data-class dump. The app already has a shared atom, doaItem in app.ui.atoms, that draws a prayer entity. Reusing it beats building a new row here, since prayer topics then look identical across screens. I pass false as its second argument so each item appears as an open topic. That flag's exact meaning still needs a check against doaItem's signature.

I'm keeping the List<Any> parameter and casting each item to DoaEntity. That avoids touching the callers right now. The catch is that a non-DoaEntity item would throw a ClassCastException, so I need to confirm that every caller passes only DoaEntity. Narrowing the parameter type is probably the cleaner follow-up. I'll update the doc comment to match. A test should check that a DoaEntity's text renders in the tab instead of its toString output.